The settings screen and the listener that restores volume after an order sound both hold the order-sound player through a type whose name, AudioOwner, says nothing about what it is, while the field and the app component's provider already call it the audio player. I want these to use one clearly named, documented type for the player's state (audio service, sound preferences, saved music volume) so the code reads consistently and is easier to maintain.

Today SettingsPresenter declares its audioPlayer field as AudioOwner and, in its constructor, casts whatever BaseApplication.appComponent.audioPlayerProvider returns to that type. The section-building method copies the field into a local of the same type. AudioRestoreListener also holds an AudioOwner and reads its savedVolume on completion to put the music-stream volume back. The field and provider names already say "audio player"; only the type disagrees, so I am introducing a documented AudioPlayer class holding volumeKey, the AudioManager, the "session" SharedPreferences and savedVolume, which starts at the music stream's volume when the object is built.

In SettingsPresenter I change the field type, the local in the section-building method and the constructor cast to AudioPlayer; in AudioRestoreListener, the field, constructor parameter and local. I keep the field name audioPlayer, so every use of its members stays put. I could alias or subclass the old type to avoid touching callers, but that would leave two names for one thing, which is what I want gone.

The risk is the cast: if the provider still yields the old type, constructing SettingsPresenter fails with a ClassCastException. So the app component's audioPlayerProvider binding, and anything else that creates or names the old type, still needs a look and probably has to move in step. A test should build SettingsPresenter against the real component and confirm the cast succeeds, and check that AudioRestoreListener's onCompletion restores the player's savedVolume on the music stream.